The lab choice handler, along with a few neighbouring classes, is full of redundant casts and raw types. Values that getString already returns as String are cast to String again. A String local is cast to String. The docs iterator is walked raw, with a manual cast to Doc and a vague variable name, tmp. The compiler and IDE flag all of this as unnecessary-cast and raw-type warnings, and the noise hides real problems. I'd like this code to compile warning-free and read plainly, with no change in behaviour.

In findDocToOpenVariantIn the handler walks appl.getDocsIterator() as a raw Iterator, casts each element to Doc, and keeps it in a variable named tmp. It returns the first doc whose model's docId, cast to Data, has the same "labId" string as the variant. Elsewhere, reloadVariant and the error path after docOpening wrap variant.getString("fileName") in a String cast. The default-variant opener casts the already-String fileName both when it loads the variant and when it builds the error message. None of these casts does anything. They only make the compiler warn.

The fix is mechanical. I type the loop as Iterator<Doc>, drop the element cast, and rename tmp to doc so the comparison reads naturally. This assumes getDocsIterator is declared to return Iterator<Doc>, or something assignable to it, so I need to check its signature. If it still returns a raw Iterator, the typed declaration only produces an unchecked warning, which defeats the purpose, and I would have to generify that method as well. The cast to Data on getDocId() stays, and so does the cast on loadVariant's result. Both are real narrowing conversions, and removing them is not part of this cleanup. I take out the String casts on getString results and on fileName.

The same pass fits the sibling classes. The LabsApplicationModel getters drop their String casts. AlgorithmFormDelegate drops four Data casts on getData results. The interpolation methods lose casts that are probably redundant widening or arithmetic casts; I still need to confirm that the element type of interval there is already double. In the spline code, (double)1/6 still divides in floating point, so the result is unchanged. No behaviour should shift anywhere. The existing tests for opening, reloading and error reporting should pass unchanged, and a clean compile with those warnings gone is the real check.